The template library screen no longer builds against the rest of the app. The editor view model, the category setter, the PRO badge, the hex colour parser, the toast helper and the logo preview it calls have all been renamed or replaced. The new launcher activity also needs to host this screen with the editor view model. I want the library to compile and behave as before: chips filter the grid, tapping a card opens the sheet, and confirming applies the template and shows the toast. Users on free trials should also see a short line telling them how many remain.

Today the screen takes a LogoViewModel everywhere: in TemplateLibraryScreen, TemplateCard, handleTemplateClick and onTemplateVipConfirmed. The chips call viewModel.selectCategory, and tabState.category decides which chip is selected and which LogoPresets.templates reach the two-column grid. Each grid cell draws a LogoPreview with interactive = false. The sheet draws a larger LogoPreview with that argument left at its default. VIP items get a TagBadge("PRO"). The palette swatches go through LogoColorUtils.parseColor, and both apply paths end with showToast(R.string.template_applied) followed by onTemplateApplied(). None of these match the editor API any more. The launcher builds a LogoEditorViewModel through its Factory and passes it to TemplateLibraryScreen, so the parameter types have to follow.

The fix is a rename pass rather than a redesign. Every viewModel parameter becomes LogoEditorViewModel, and the chip handler calls setLabel(category.id), which probably writes the same tabState.category the old call did. I should confirm that before relying on it, because the header comment now describes the chips in terms of setLabel. TagBadge becomes TierBadge in both places with the same "PRO" text and modifiers. LogoColorUtils.parseColor becomes HexColor.parse, still wrapped in Color(...) for the swatch. showToast becomes ToastHelper.show with the same string resource, and the call order in both apply paths stays as it is. I keep the call sites and arguments as they are so the visible behaviour doesn't drift. Folding the duplicated apply tail of handleTemplateClick and onTemplateVipConfirmed into one helper would be neater, but it doesn't belong in this change.

The preview is the awkward part. The composable available to me is reached as LogoCanvasKt.LogoVectorCanvas, and I call it with explicit positional arguments: the draft, Modifier.fillMaxSize(), two nulls, three falses, currentComposer, 0 and a mask of 124. That means importing androidx.compose.runtime.currentComposer. The calling form is unusual and it's unclear why the entry point looks like this. I will leave a comment at the thumbnail saying it draws with the canvas's default options (mask 124), the same as the sheet.

One thing I have to check before trusting that comment is gesture handling. The header still says grid previews do not take gestures, and the old thumbnail passed interactive = false explicitly. Now both previews use identical arguments. I need to look at what LogoVectorCanvas does with those defaults. If its default is interactive, the thumbnails could start catching touches and fight the card's click. That would need fixing rather than being written off in a comment.

I am also adding a small composable for the free-trial line: a full-width tertiary-container Surface with rounded corners, holding R.string.template_free_trial_hint formatted with monetization.freeTrialCount() ?: 0. Its doc says the caller shows it only while the count is positive. The call site under the palette in the sheet still has to be wired with that condition, and the string resource must exist with a numeric placeholder. The null fallback to 0 only keeps the format call from failing. It shouldn't be what hides the line.

A test should pin a few things. Tapping a chip should select it and narrow the grid to that category. Tapping a card should open the sheet with the palette shown as four swatches in the order primary, secondary, accent, background, each with its hex text. Confirming should call applyTemplate once, clear selectedTemplate, show the applied toast and invoke onTemplateApplied. The PRO badge should appear only on isVip items. The trial line should appear for a positive count and stay hidden at zero. If the canvas turns out to handle gestures, a check that a tap on a thumbnail still opens the sheet belongs there too.